When a user picks bank offers and presses the main button, the app opens the borrower's form only when loading the calculation fails. A successful commit leaves the user on the offers screen. The form should open after a successful commit, because that is the next step, and not after a failure.

In applyBanksOffers, after selectBanks and getDetails run, the code switches on calculatedParams. On UiState.Failed it reduces to ShowOffersErrorState and then calls router.navigate with formScreenFactory.create(calculationId, calculationId). On UiState.Loaded it only reduces to ShowEmptyState. The navigation sits in the wrong branch. A failed calculation sends the user to the form, and a successful one leaves them on the offers screen. The fix is to move the navigate call from the Failed branch to the Loaded branch. Each branch keeps its reduce with force = false, and the else branch stays a no-op. I'll also update the comment so it says a committed calculation goes on to the borrower's form.

The test should select an offer card, press banksMainButton, and wait until a FormFragment shows up in the host's child fragment manager. The recorded gRPC calls are shared across tests, so they need to be cleared before each test. Otherwise the existing commit-request assertions could pick up calls from the new test.